The EFT tests confirm a transfer the same way in two places. Each one types the transaction PIN "2468" and the latest OTP, clicks save, and checks for the "Transfer Request Successful. Your Reference ID is : 7" dialog. The duplicated steps can drift apart, and any change to the confirm flow has to be made twice. The confirmation should be written once and shared by both tests, with no change to what they assert.

Right now `submitEft` builds the confirm screen through `eftToConfirm("Salary Payment", amount)`. It then types the PIN and OTP, clicks `btnSave`, asserts the success prefix and returns the reference after the last space. The test that walks the confirm step by hand repeats the same typing, click and assertion inline, after checking `scrollConfirm` visibility, the amount and the beneficiary name. The only difference is that it keeps the message and does not parse the reference. I want one helper that takes an already-built `EFTTransfer` on its confirm step, performs the PIN/OTP confirmation, asserts the success prefix and returns the reference. `submitEft` then becomes just `eftToConfirm` followed by that helper.

A helper taking an amount would not do. The manual test needs to inspect the screen before confirming, so the helper has to accept the screen. The test can ignore the returned reference.

The same kind of extraction is being done in the IMPS and beneficiary tests, so this keeps the test style consistent. There is no behavioural edge case. The assertion message and the `lastOtp()` timing stay the same because the OTP is still read right before typing. Afterwards the manual test should still check the balance as "152340.50", and every caller of `submitEft` should keep getting the same reference string.